On the Plus member present screen, the card list and the friends list get into bad states after refreshes and tab switches. Once the card list has reported "no more," a refresh or a return to the card tab reloads the first page, but paging never works again. If an older card request comes back after a refresh, its results land in the fresh list and duplicate or mix entries. The friends tab can also consume or misread a "get more" tap that belongs to the card tab. Each list should page correctly after any refresh or tab switch.

Right now the card list is reset in two places, the tab switch to the card index and the refresh handler. Both clear mCards and then call getCardList. Neither resets mIsCardFinish. So once the list hits its end, the flag stays true through every refresh, and the fresh first page probably can't page forward even though the data underneath may have changed. The simple fix is to set mIsCardFinish back to false next to each mCards.clear() call, before getCardList.

The second card problem is a race. getCardList builds its cursor from the last card in mCards and posts the request asynchronously. If a refresh clears the list while an earlier request is still out, that earlier response still appends to the new list and might set the finish flag for the wrong state. Cancelling the earlier network request would depend on NetworkUtils supporting it, and I'd rather not assume it does. I'll keep a counter, mCardRequestId, bump it for each request, capture the value in a final local, and have onResponse return early when the captured value is no longer current. This drops every response but the latest one, which matches what the user expects after a refresh.

The friends request reads mIsGetMoreClick when its response arrives. The comment already says that flag is shared by both tabs. So a friends first-page load that finishes after a card "get more" tap reads the card tap as its own. On an empty page it wrongly sets isFriendFinish, and it clears the flag before the card side can use it. I'll capture mIsGetMoreClick into a local isGetMore when the friends request is made. The response will use that snapshot both for the empty-page check and to decide whether to clear the shared flag, so it only clears a tap it actually started from. The card path's own handling of the flag still needs checking to be sure it is consistent.

Tests should cover these cases. Reach the end of the cards, refresh, and check that paging resumes. Fire two card requests and deliver the first response last, and check that it is ignored. Start a friends first-page load, tap "get more" on cards, then return an empty friends page, and check that isFriendFinish stays false and the tap is not consumed.